In the feedback history detail screen, opening a thread should scroll to the newest message, but it often stops at the wrong position. Item states for a replied record also get restored off the UI thread, which can leave the list wrong or unstable. Both should work reliably.

The delayed runnable calls listView.setSelection(listView.getBottom()). But getBottom() returns the view's bottom edge in pixels relative to its parent, not an item index. setSelection then gets a pixel value where it wants a position, so the scroll lands on an arbitrary item or gets clamped. The last item is adapter.getCount() - 1, and that is the index I should pass. An empty adapter would give -1, so I should probably check how setSelection handles that, or whether this path only runs when there are records.

In onLoaded, the comment already says the callback may run off the UI thread, yet restoreItemStates runs before the runOnUiThread post. If restoreItemStates changes adapter data or views, that is a cross-thread change. I'll move the replyTime check and the call inside the posted runnable, ahead of the title and container updates, and update the comment. A test should check that the last item ends up selected, and that restoring happens on the main thread when onLoaded is called from a background thread.